The registration screen fails silently and leaks. If the request for an SMS verification code fails or throws, the user sees nothing, so they cannot tell whether a code is on its way. The SMS observer registered at startup, and the 60-second resend countdown, outlive the activity after it is closed. Registering without a known location goes ahead anyway. The captcha the user typed is not included in the registration request. The wanted outcome is that failures are shown, leftovers are cleaned up on exit, and registration sends the captcha.

Right now the send-code handler in RegisterActivity builds its CustomCount as a local variable, starts it and then loses the reference. Its onRequestFailure and onRequestException bodies are empty. onDestroy only calls super. registerSmsContent registers the SmsContent observer, but nothing unregisters it. After a failed request the user is left with a disabled resend button and no message, and the observer and timer can keep firing callbacks into a dead activity.

I'll keep the countdown in a field so onDestroy can cancel it. I need a null check there because the user may never have asked for a code. onDestroy will also unregister `content` from the content resolver. For errors I'll use ToastUtils: the server's errorInfo on failure and the generic dynamic_deal_error string on exceptions. This matches what ForgetPwdActivity and the other screens are getting.

The register path reads AppApplication.getBdLocation() for the coordinates, so I'll add one more validation branch. When the location is null it shows a toast and sends nothing, which avoids a broken request or a null dereference. There's no clear message string for this case, so for now I'll reuse dynamic_deal_error. The register call will pass `captcha` through, which means HttpHelper.register needs a matching signature. I should check that other callers are updated too. A test should check three things: a failed code request shows a toast, destroying the activity cancels the timer and unregisters the observer without crashing when no code was requested, and with a null location no register request goes out.